The address model still reaches the network service through RetrofitApi.getInstance(), while RetrofitApi now exposes its shared instance as a Kotlin property. Every model in the project should get at the service the same way, so that this file keeps compiling against the current RetrofitApi and matches the other models that use the property form. None of the address requests should change their behaviour.

AddAddressModel implements six contract methods: add address, provinces, cities, counties, delete address, and locate-info exchange. Each one calls RetrofitApi.getInstance().service, passes its arguments straight through, and returns the Observable without subscribing. RetrofitApi's singleton is now read as RetrofitApi.instance. Probably it has become a Kotlin companion property with no Java-style getter, so the getInstance() calls either fail to compile or stand out as inconsistent. MyAddressModel, MallHomeModel and CommunityFocusListModel are moving to the same form, so the fix is a straight rename of the access path in each method. I am not adding a local cached field. The class comment and the other models describe fetching the instance on every call, and I want to keep that.

The argument order in requestAddAddress has to stay exactly as it is. The doc comment warns that its Int and String parameters could be swapped and it would still compile, so I will not touch the parameter list at all. No nullability changes are needed here, because every parameter is non-null. That is unlike CommunityFocusListModel, which needs orEmpty() for two of its service calls. Any other remaining getInstance() callers across the project still need a look. A test should check that each method delegates to the matching service call with the arguments unchanged and in the same order.